The commerce ticket tests still run against the stub's old hand-made seed. They use match "9001", past match "9000" and venue "Het Kuipje". Their "Buy tickets" helper also fires the purchase check straight from code, so nothing in the fixtures list is ever clicked. The stub now takes its matches from the matches area's schedule, and the fan-game and cross-area tests already use that one seed. The ticket tests should do the same. They should buy through the real "Buy tickets" button on the match's row of the fixtures list, so the tests show what a fan actually does.

Today buyTicketsRow builds a RestAllowPurchaseAsync with the home activity, its application context, the match id, "match" and the iDIN deep link, then executes it. The comment above it admits that this call stands in for the row because the list comes from the matches area's schedule. As a result the GamesAdapter wiring is never exercised. A row that failed to show its "Buy tickets" button, or tagged it with the wrong match, would still pass. The constants MATCH = "9001", the past match "9000" and the venue "Het Kuipje" belong to a seed the stub no longer carries. The other suites have moved to the schedule's ids, for example FanGameSupport.MATCH = "203" and the real a=now download, so these tests have to follow.

I'll point MATCH at "109", which the stub's fixtures have as the club's next home match, on sale and with parking. The past-order case will use "105". The payment page's venue check becomes "Westerlo Stadium". These values come from the matches area's seed. If the seed's ordering or sale flags change, these tests break, and that is a fair signal. The MATCH_ID_KEY extra and the 19,99 / 19.99 total assertions stay as they are. I still need to check that the seed prices match 109 at that amount and that 105 is before it, so the orders list keeps the past order at row 0.

For the click itself I'll find the row by match, not by position. A helper walks the children of R.id.rvGames and looks up R.id.llBuyTickets in each. It returns the first one that is shown and whose tag equals the match id, or null. buyTicketsRow waits with TestSupport.waitUntil until that helper finds the button, then calls performClick. Matching on the tag rather than a child index keeps the tests independent of how many played matches come first. The CrossAreaTest picks the sixth row by index, and that would be fragile here. The isShown check matters because GamesAdapter probably hides the button on rows that aren't on sale. A hidden but tagged view must not count, or we would "buy" a match the fan can't buy. The RecyclerView only has laid-out children, so the wait loop has to drive layout. If the list never draws, the wait will time out instead of passing silently.

The RestAllowPurchaseAsync import goes away with the direct call. HttpUtilsLinks may still be used elsewhere in the file, so I'll leave its import unless the compiler complains. Callers of buyTicketsRow need the home screen on the fixtures list first. I should check that each test opens the matches entry before calling it. Otherwise rvGames is absent and the wait fails.

The tests should pin down a few things. Clicking the button on match 109's row leads to the payment page carrying 109 and the seed's venue. The past order on 105 sorts as expected in the orders list. Together these tie the ticket flow to the same schedule the rest of the app shows.